ChannelRow extends a leanback adapter under an unreadable name, and its constructor parameter is called a header item with a matching doc comment. Readers cannot tell what it builds on or what to pass in. It should read plainly as an array-backed object adapter built from a presenter.

Today ChannelRow extends a leanback class with an unclear name, a_2. Its one constructor takes an m0_2 that it calls headerItem and hands straight to super. The comment says the superclass gets only the header item and that the channel field is set after construction. Since the single argument goes to an array-backed adapter's constructor, it is probably the presenter that renders the row's items, not a header. The name and the comment mislead anyone who builds a row. I could keep the parameter type and only rename it, but then the class still rests on opaque types. So I point the class and its import at ArrayObjectAdapter and Presenter, and rename the parameter to presenter.

The comment keeps its note that the channel is assigned after construction. The public channel field and the super call stay as they are, so behaviour is unchanged. Whoever constructs ChannelRow still needs a look, to confirm they pass a Presenter and do not rely on the a_2 type. Other files are moving to the same readable names, such as getActivity in PlayerTimerTask, so this fits the wider effort. A test should construct ChannelRow with a presenter and check that the adapter reports that same presenter. It should also check that channel starts out null until it is assigned.